Event bus calls in this presenter, and in other code that uses EventBus, go through unclear one-letter methods such as d, f and b on EventBus.getDefault(). Elsewhere the bus instance is reached through q0.a.a.c.c(), u.b.a.c.c() or EventBus.c(). Nobody can tell from reading whether a line registers, unregisters or posts, and these calls probably do not resolve against the library's public API. Every place should use the library's normal register, unregister and post calls on EventBus.getDefault(), with the same behaviour as before, so the event flow is readable and consistent.

The companion helpers in VideoListPresenter wrap the bus. The static register and unregister functions take a presenter, and several @Subscribe handlers on the main thread walk presenter.getVideos(). Each handler finds the matching video or user, changes it by clearing unvisitedServerVideo, setting status, setFollowed, updating the forward count, like state or template favourite, and then sends a follow-up event. Those events are VideoVisitedEvent, ShareWelcomeEvent, UserStateChangedEvent, VideoRemoveEvent, FollowChangedEvent, VideoUpdateEvent and UserUpdateEvent. How the calls are used shows what the unclear names mean. d appears where a presenter registers, f where it unregisters, and b where an event goes out after the model changes. So I can swap each one for register, unregister or post without guessing.

I could add a small project-level wrapper around the bus, but that only adds another name to learn. Calling the library directly matches what every subscriber already expects through the org.greenrobot.eventbus annotations, so I will call EventBus.getDefault() directly everywhere. The same fix reaches the other files. LoginDialog, DeepLinkPresenter, RandomWordHolder, NoticePresenter, FaceTabPresenter and the like and share handlers use the same d, f and b names. HomeActivity, MVFirebaseMessagingService, ResultEventSubscriber, ActionClickListener and MainSlideOpenLibraryGuidePresenter reach the bus through the q0.a.a.c.c() or u.b.a.c.c() forms. SendCommentDialog and ShotNavigationPresenter use EventBus.c(). The files that used the package-path form need an import of org.greenrobot.eventbus.EventBus.

Order matters here, and I must keep it exactly. Comments say the state change happens before the event goes out. The like state is applied before VideoUpdateEvent. setIntent runs before IntentEvent. The local comment count matches the posted count. Follow state is cleared only when event.state is true. The isRegistered guard in LoginDialog stays in place. Handlers with a templateId null check keep it. Only the method names change, not the conditions.

A test should register a presenter that holds a few videos and post each incoming event. It should then check that only the matching video changes and that the follow-up event arrives carrying the already-changed object. After unregister, it should check that nothing is delivered. The like failure handlers should re-issue the same flag, and the share failure handler should post the reversed flag, for the same video.